The image attachment thumbnails load through unclear Glide entry points (`com.bumptech.glide.HISPj7KHQ7.OooO0o0` and `asType`). These are hard to read and don't match the standard Glide API the rest of the code is moving to. Switch the thumbnail loading to standard Glide calls and keep the same behavior.

In `ImageAttachmentAdapter`, each `Attachment.Image` thumbnail is bound with a chain. It starts at an unclear static call, `HISPj7KHQ7.OooO0o0`, on the application context, then calls `asType(Drawable.class)`, loads the attachment's URI, and puts the result into `binding.iconImage`. Other adapters and holders are moving to `Glide.with(...)`, `as(...)`, `load(...)` and `into(...)`. This one should use the same forms so the project reads as one consistent Glide usage and isn't tied to odd names. `Glide.with(context).as(Drawable.class)` is the plain equivalent here, so I keep the application context and the drawable type rather than switching to `asDrawable()` or an activity-scoped request.

Keeping the application context means the request probably isn't tied to the activity lifecycle. That matches the current behavior, so I leave it as it is. The click listener and the position captured at bind time stay untouched. Other call sites that still use the unclear names need a look. A test should confirm that a bound image attachment still shows its URI's drawable in `iconImage`.